Sex codes are scattered across the app as bare numbers: 1 for no filter, 2 for male and 3 for female. Each list, detail screen and filter repeats them without explanation, so they are easy to misread or mistype. All of these places should use one shared, named definition of the codes.

Right now the RewardListActivity row binder switches on data.getSex() with literal cases 2 and 3. Those cases pick small_godman and small_goddness, and any other value leaves drawableId at 0, which clears the right-hand drawable. The same literals recur in AttentionListActivity, HongQuanContributeListActivity, GoddnessSearchActivity, GoddessDetailActivity and GoddnessStatusDetailActivity. HotGoddessFragment uses 1 as its initial "all" filter, and the search request passes 1 as well. I plan to give these named int constants on GoddessItem: SEX_ALL, SEX_MALE and SEX_FEMALE. GoddessItem is the entity the search screen already deals with. Because the constants are compile-time ints, they can serve as switch case labels. An enum would not fit, because getSex() and the request API use plain ints.

Behaviour must not change. The constants have to equal 1, 2 and 3. The fallthrough that leaves 0 for unknown values stays as it is. This file only needs the GoddessItem import and the two case labels replaced. Other files that use the same literals probably still need a look. A small test should pin the constant values to the codes the server expects.